Saving a photo from the media viewer sometimes produces a file named after the wrong photo. If I tap download and then swipe to another photo before the download finishes, or queue several downloads, the saved image gets the id of whatever photo is on screen when the save runs. That overwrites or mislabels files. A failed download can also leave a broken, half-written JPEG in Pictures. The viewer can also crash on open when the start position does not exist in the data. Each saved file should be named for the photo the user chose, and failures should leave no file behind.

When the user picks the download option, the fragment starts a DownloadImageTask on AsyncTask.SERIAL_EXECUTOR, passing only imageUrl. Inside the task, the output path is built as "acme_" plus mediaId plus ".jpg". It reads the fragment's mediaId field at that moment, not the value it had when the download was requested. The page change listener updates that field as the user swipes. The serial executor runs downloads one after another, so a queued task can run long after the user has moved on. Either way, the file gets the current photo's id, which is wrong. Because names are fixed per media id, it may also overwrite an earlier, correct download.

The cause is that the task never receives the media id. I could change the task to take both values, but its signature and execute call pass only the url today, and a second parameter would mean reworking its generic types. Instead I keep a map from url to media id in the fragment and fill it at the moment the user taps download, when imageUrl and mediaId still describe the same photo. The task looks up its url parameter in the map and falls back to the current mediaId if there is no entry. Several tasks can be queued and the map is written on the UI thread and read from a worker thread, so I wrap a HashMap with Collections.synchronizedMap. I still need to confirm that the task's parameter, which is named params, is the url string itself and not the varargs array. If it is the array, the lookup would never match.

Edge cases: if two pages share the same url, the later tap wins, but both entries point at the same image, so the name is still reasonable. Entries stay in the map after the download and are not removed. That only affects memory, not naming.

The second problem is the catch block. It logs and sets path to null but leaves whatever compress managed to write. The path is assigned before the FileOutputStream is opened. So when out is non-null, path names the file that was created, and I delete it there. If the failure happens earlier, out is null and no file was created by this task, so there is nothing to delete. The stream is closed later in finally. Deleting an open file on Android's filesystem should work, but I want to check that the close in finally still behaves after the delete.

Separately, opening the viewer calls cursor.moveToPosition(startPosition) and reads columns without checking the result. With an empty cursor or an out-of-range position, getString throws. I put the field reads, the photo count update, bindAuthor, and the message and like block behind the boolean that moveToPosition returns. setCurrentItem and the page change listener setup still run as before.

Tests should check that queuing a download, then swiping to a different photo before it runs, saves a file named with the original photo's id. They should check that a download whose decoding or compression fails leaves no file at the target path and returns null. Finally, opening the viewer with a start position outside the cursor should not crash.